The data-binding classes override their base-class lifecycle methods under opaque one-letter names: j(), v(), x() and I(). A reader of WifiSetupBinding cannot tell which method runs the bindings, which reports pending work, which invalidates and which schedules a rebind. The comments that mention these letters are equally cryptic. Every binding class should use the descriptive data-binding lifecycle names so this code reads and maintains like ordinary binding code.

In WifiSetupBinding today, j() reads and clears mDirtyFlags under the lock and then recomputes subtitle visibility when bit 1 (from setDeviceShare) or bit 2 (the full refresh) is set. v() reports whether mDirtyFlags is nonzero. x() sets the flags to 2 and calls I(). The constructor calls x(), and setDeviceShare calls super.I(). By their behavior these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming each one to that name. Method bodies, flag values and the visibility logic all stay as they are. The comment in executeBindings that refers to x() also needs to follow the rename.

These are overrides, so the rename only works if the base class declares the same names. The base binding classes still need a look to confirm that. Every sibling binding has to move at the same time, or overrides stop matching and callers such as IncludeToolbarBinding's included_header calls break. That rules out adding descriptive aliases beside the letters, because that would leave two names per operation. A test should check that a fresh WifiSetupBinding has pending bindings, and that executing them with a null deviceShare still clears the flags.